Actor classes pick their actor type and texture by bare numeric indices such as 11, 34, 0 and 13. Nobody can tell what these numbers mean, and if the texture table is reordered, every hard-coded index has to be found and fixed by hand. Actors should refer to types and textures by readable, centrally defined names, and their behaviour should stay exactly as it is.

A_BOSS4_MAHOU passes 11 as its actor type to the Actor constructor. It then picks its texture with texdata[type+34], where type offsets into a run of beam textures. The same raw numbers show up in A_MyMahou, A_MAHOU, A_BOSS_MAHOUJIN, A_BOSS2_RINGFIRE, and the BOSS4/BOSS5 beam and laser classes. So 11 is evidently the magic-circle actor and 34 the first beam texture. I want the named constants from ActorList, a_mahoujin01 and a_beam_r, in their place. Replacing one file at a time would leave the project half-readable, so I'm doing the whole sweep together.

The values must not shift, so a_mahoujin01 has to equal 11 and a_beam_r 34. The type+ offset depends on the beam textures staying contiguous after a_beam_r. I'm keeping that arithmetic rather than adding a per-type lookup, since a lookup would change structure, not just names. The other files get the same treatment: a_null for 0, a_startail for 13, a_thunder1 and a_thunder2 for 69 and 70, and so on. A test should assert that each constant equals its old number and that beam colours still render as before.